The business zone response callback no longer builds against the reworked HTTP layer and list adapter. It needs to use the callback interface from its new package, accept the OkHttp request on failure, and fill the adapter through its current method, so zone lists still load.

Today this callback implements the HttpCallback interface from the app.http package. Its onFailure takes an unclear c.bk type, and on a 200 result it calls setData on activity.baAdapter. A null list gets an empty ArrayList so no old zones stay selectable. The HTTP layer now keeps HttpCallback under app.http.callback and hands failures an okhttp3.Request, and the adapter method is addAllData. The sibling callbacks for provinces, cities, categories and subway lines need the same edit, so I apply the same mechanical swap here rather than adding an adapter shim or an alias interface.

I keep the empty-list fallback instead of switching to clearData as the subway callback does. That only holds if addAllData replaces the rows rather than appending, so I still need to check its semantics. A test should load zones twice, including once with a null list, and confirm that only the latest zones, or none, remain in the adapter.